The dialog icons are built through an opaque class, b.j.b.a, whose calls f, c, b and k say nothing about what they do. The same icon setup appears in the screenshot-share dialog and several other dialogs and settings screens. It should use the icon library's readable drawable API directly, so each call is clear to maintainers. Each icon should still look the same: same glyph, accent or explicit colour, and size.

In the screenshot dialog runnable, the share icon comes from the unclearly named b.j.b.a class. f sets the CommunityMaterial glyph cmd_file_image, c takes R.color.accent, and k takes 24, which is probably a size in dp. Other files follow the same pattern, and some of them call b with a colour that is already resolved. Nobody can tell from these names what the code does, so I will switch to IconicsDrawable from com.mikepenz.iconics and use its named methods. icon replaces f, colorRes replaces c because it takes a resource id, color replaces b because it takes a resolved int, and sizeDp replaces k.

The main risk is mapping c and b correctly. A resource id passed to color would give the wrong colour. I will also check that the builder still accepts the drawable. Every place in Java and Kotlin that builds these icons needs the same import and the same renames. A useful test would check that the screenshot dialog's icon is an IconicsDrawable with the accent colour and a 24dp size.